In the profile fragment, the field that holds the loading `ProgressBar` is named `progressImageView`. The name suggests an image view, but the field is bound to `R.id.progressBar` and only toggles the loading indicator. Please rename it so it matches what it is and the layout id it comes from. The goal is readability, and behaviour should not change.

`FragmentProfile` declares `progressImageView` as a `ProgressBar` and binds it in `initView()` from `R.id.progressBar`. It is used in two places. `showLoading()` makes it visible and hides `scrollView`. The delayed `Handler` runnable sets it to `INVISIBLE` after 300 ms and shows `scrollView` again. The misleading name makes a reader expect an image. This is part of a wider naming cleanup: `FloatingButton`'s capitalised setters, `TIME_ON_CLICK` in `BaseFragment`, and leftover names like `message2` and `dataDeleteAccount` elsewhere.

I'll rename the field to `progressBar` to match the view id. I'm not merging it into some shared loading helper, because that would change how things behave and isn't the point. The field is private, so only these three uses inside the class need updating. The visibility values stay exactly as they are: `VISIBLE`, `INVISIBLE`, `GONE`, and the 300 ms delay. No new test is needed. The thing to confirm is that the code still compiles and that the profile screen still shows the spinner, then the content after loading.